Several UI views in com.zalrilix.ui.core depend on camera-video modules for generic Rx helpers: debouncing an Observable into a Flow, and ending a scope at the first detach event after a skip. The UI core should not reach into app.camera.video for plain Rx interop. These helpers should come from a shared Rx utility location that all views use, with no change in visibility debouncing or scope-ending behaviour.

Right now this view builds `preDrawVisibility` by passing `preDrawEvents` through `Helpers.debounceAsFlow` with `debounceMillis`, milliseconds and -1. Its scope-ending logic calls `MultiRoleAdapter.firstAfterSkip` on `attachEvents` for `ViewAttachDetachedEvent`. The skip is 1 when the view is attached but the last recorded event is a stale detach, and 0 otherwise. Both helpers live under app.camera.video, which does not fit a core view. Other views in the package, such as UCircularProgressIndicator, URadioButton and USpinner, use the same helpers. So I'm switching all of them to extension functions in the `rx` package, `debounceToFlow` and `firstAfterSkip`. The call sites then read as chains on the source stream. A local wrapper in each view would also work, but it would repeat the same code in every file.

The arguments stay exactly the same: the same debounce window, unit and -1 initial value, and the same skip counts of 1 and 0. The `flowOn(AppDispatchers.background())`, `map { false }` and `onStart { emit(false) }` chain after the debounce stays as it is. The stale-detach branch keeps its meaning as long as the extension has the same semantics as the old static helper, and I still need to confirm that. Once the call sites move, the Helpers and MultiRoleAdapter imports can go. Tests should check two things. First, an attached view with a replayed detach completes only on the next detach. Second, a non-stale case completes on the first detach. The debounced flow should still start with false.